In the lotus ranking list, phone-number user names are masked so that only the first 3 and last 4 digits show (13812345678 becomes 138****5678). Today that masking lives in two separate places, one for users seen for the first time and one for users already in the list, each written slightly differently. That invites drift, where one path stops masking if the other changes. I want every record's name masked once, as soon as it is read, so new and updated entries always get identical treatment.

Right now each record string is parsed into a LotusModel. The code then looks through workItems for an existing entry. If it finds one, it copies score and todayScore, then masks lotusModel's user name inline with a one-line Pattern/replaceAll before calling setUserName on oldItem. Otherwise it builds a newItem, copies the raw name, and only afterwards runs a separate, longer masking block on newItem's name. Both branches use the same regex, (\d{3})\d{4}(\d{4}) with the $1****$2 replacement, behind DataSyncHelper.Companion.isValidPhoneNumber. So the rule is shared but written twice, and the comment claiming it "applies to new and updated entries" sits inside only the new-entry branch.

I plan to mask lotusModel's user name once, right after fromJson and before the workItems search. Both branches then just copy lotusModel.getUserName(). I move the explanatory comment with it so it sits where it is true. I prefer this to pulling the logic into a helper called from both branches, because masking at the source also covers anything further down the loop that reads lotusModel's name, and there is then only one call site.

Moving the masking earlier means the name is already masked while the existing-item search runs. I still need to check what that loop compares. If it matches on userId, nothing changes. If it compares names, masking first would change which entries match. Names that fail isValidPhoneNumber stay untouched, as before. A test should cover a phone-number name on a first-seen user and again on an update to that user, with both showing the 138****5678 form. It should also check that a non-phone name passes through unchanged, and that scores still update correctly on the existing entry.